The database backup can leak open file handles: if anything fails partway through copying, the input and output streams are never closed. Reading query results also has problems. REAL columns lose precision because they are read as floats. Date text that fails to parse leaves the column missing from the row instead of present with no value. A query whose row conversion fails is still reported as successful. The backup should always release its files. Numbers should keep full precision. Unparseable dates should appear as null. A conversion failure should come back as an error code with a message.

In `backupDb`, the `InputStream` and `OutputStream` are local variables created inside the try block. The catch block only logs the exception and reports it to Mint. If an exception is thrown after `new FileInputStream(pathFile)` or after `new FileOutputStream(outputFile)`, for example from `checkExternalStorage`, `createNewFile` or the byte copy loop, nothing closes whatever is already open. I want the two streams declared before the try, initialised to null, and closed in a finally block. A small static helper can handle the null check and swallow and log the `IOException` from `close`, so that a close failure does not mask the real error. I close the output before the input. The success path probably already closes them; closing a file stream a second time is harmless, so I don't need to track that.

The query method calls `cursorToEntityResult` and then unconditionally calls `result.setCode(0)`. `cursorToEntityResult` catches every exception itself and only logs and prints it. So a conversion that breaks halfway still looks like success to the caller, even with half-filled data. The outcome has to be decided where the failure is known. I'll set code 0 after the cursor loop completes inside `cursorToEntityResult`, and in its catch block set code 1 plus the exception message. The catch needs a null guard on `res`, because the exception could occur before the result object exists. Once the caller stops overwriting the code, the failure code actually reaches it. Any other callers of `cursorToEntityResult` still need a look, in case they also force a code or depend on the old behaviour.

For `Cursor.FIELD_TYPE_FLOAT`, the row conversion uses `getFloat`, and the existing comment openly admits it narrows REAL values. SQLite REAL is a double, so amounts and coordinates lose digits for no reason. I'll switch to `getDouble` and update the comment. Consumers that read these values back out of `ContentValues` with a float-typed getter probably still work, but anything that compares against float constants might notice the change.

For date columns, the text is parsed with a `SimpleDateFormat` in the `Date.toString` style. On a `ParseException` the column is currently just absent from `values`. That is indistinguishable from "column not selected" and can break code that iterates expected keys. Calling `putNull` in the catch makes the key present with a null value, and I'll reword the comment to match. Parsing itself stays as it is.

Tests should pin down several things. A REAL value with more significant digits than a float holds must come back unchanged. An unparseable date column must be present as a key with a null value, and a parseable one must still yield its milliseconds. A normal query must return code 0. A cursor that throws mid-iteration must return code 1 with the exception's message. For the backup, force a failure after the input stream opens and check that the file handles are released, for example that the output file can be deleted or reopened afterwards.